The update-step helpers carry noise that hides their intent. They cast values to the types they are already declared as. One parameter has an unclear name, L$0, and a vague one, captured. Both are then copied into local variables. Clean this up without changing behaviour, so the install flow is easier to read and review.

In showProgress, appUpdater is already an UpdateInstaller and progressHolder is already a Ref.IntRef. The casts on activity and element do nothing, so I drop them. The cast on getBinding() to ProgressSwitcherBinding stays, because it probably narrows a more general type. commitSession takes parameters named L$0 and captured. Its body casts them to their own declared types and copies them into the locals updateInstaller and session. I rename the parameters to those local names and delete the copies. That way every later use inside the try block keeps reading the same identifiers, and I don't have to touch the rest of the body.

Behaviour has to stay identical. The casts are to the static type, so removing them changes no runtime checks. I keep the Unit return value as it is. Callers pass arguments by position, so the renames don't affect them. The related files get the same treatment: dead locals, redundant casts and unused imports go. No new test is needed. The existing install and progress behaviour should still pass, and the build has to compile cleanly.